In the meeting callback that runs once a connection is made, visibility is set with the raw numbers 0 and 8. Comments are needed just to explain what those numbers mean. The calls should use Android's named visibility constants so the code reads on its own and is easier to maintain.

The Runnable inside MainMeetingCallback does several things on the main activity. It shows putLayout by calling setVisibility(0). If info is non-null, it puts the meeting name into meetingNameText; either way it colours that text white. It then hides unconnectText with setVisibility(8). Each numeric call carries a comment that translates the number. I want to replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View.

The values are identical, so behaviour stays the same. The null check on info and the text-colour logic stay untouched. I keep one part of the old comment, the note that GONE is used rather than INVISIBLE so the text stops taking layout space. That is a real design choice a reader could otherwise question. The same cleanup goes into MainNewActivity: Toast.LENGTH_SHORT replaces a bare 0, and POSITION_NONE replaces -2.

No new test is needed beyond confirming that the layout still shows and the not-connected text still disappears on connect.